The network debug listener logs every OkHttp event as a bare elapsed-time stamp such as "[+12ms]", with nothing saying which event it marks. The log shows that time passes but not where it goes, so nobody can tell DNS resolution from the TCP connect, the TLS handshake or waiting on response headers. Each timing line should name its phase and carry the useful details the callback already has, such as the URL, domain, resolved addresses, IP, protocol and response code. That way a slow or failing request can be diagnosed from the log alone.

Right now `logElapsed()` takes no arguments. It computes milliseconds since `startTimeNanos`, truncating nanoseconds as its comment says, and writes only "[+Nms]" through `LaneLogger.i` under the "NetworkDebugListener" tag. Several callbacks already build detail strings and then throw them away: `callStart` reads `url`, `dnsEnd` assembles `addresses` from the resolved `InetAddress` list, and `connectStart` pulls the `ip` from the socket address. The information is there. It just never reaches the log line, so every event looks the same.

The simplest fix is to give `logElapsed` a message parameter and append it after the timestamp. Each callback then passes its phase name plus whatever it already holds: the URL for call start, the domain name for DNS start, the domain and resolved addresses for DNS end, the IP for TCP connect start, the protocol for TCP connect end, and `response.code` for response headers end. I considered an overload that keeps the bare version. I'd rather not, because a bare stamp is exactly the useless output I'm removing, and making the message required means no event can quietly log without a label. Keeping one helper also keeps the timestamp format uniform across all events.

Some edge cases. `protocol` in `connectEnd` is nullable, so interpolating it directly prints "null", which is acceptable for a debug log. `hostAddress` can be null, and `dnsEnd` already maps that to "unknown"; for `ip` the string template will simply print null. The `connectFailed` and `callFailed` bodies aren't touched here, so I still need to check that they don't call the no-arg form, which will stop compiling. A test should capture the logger output and check that each callback produces "[+Nms] " followed by the expected phase label and detail, for example "Response Headers End: 200" for a 200 response.